The Robolectric job tests each repeat the same setup by hand. Every class writes its own way to cut the network through the ConnectivityManager shadow, checks by hand that the last started Intent targets the expected screen, and boots the app with its own sequence. In the search tests this shows up as a private goOffline helper and a pair of assertions comparing nextStarted(...).getComponent().getClassName() to a class name. These copies have already started to drift apart. I want the search jobs tests to use the same shared steps as the other job tests for going offline and checking which screen opens next, so all the suites behave the same way.

Right now the search tests have a private goOffline() that fetches the ConnectivityManager from the application and calls shadowOf(manager).setActiveNetworkInfo(null). The product list tests have a setOnline(boolean) that does nearly the same thing but builds a ShadowNetworkInfo for the online case. The login test inlines the same two lines. Navigation checks follow the same pattern. Each test takes the last started Intent and compares its component class name to the expected activity, sometimes in two statements and sometimes nested in one assertEquals.

The cause is that no shared helper existed, so every test class wrote its own. The other suites are moving to static helpers on AppHost: offline(boolean), next(activity, Class), openMain, awaitNext, and a few more. This file should use the same ones. Keeping a local goOffline alongside AppHost.offline would leave two slightly different ideas of "offline", which is exactly the drift I want to remove. I could have kept nextStarted in BrowseTestBase and only wrapped the assertion there. But next(search, ProductDetailsActivity.class) has to both check the target and return the Intent, because the detail test still reads the "TAG" serializable extra and the "ID" int extra from it. Putting both jobs in one helper keeps those call sites short.

Some edge cases need care. In the camera-permission test I call next(search, BarcodeCaptureActivity.class) only to assert the target and throw the result away. That only works if next fails when the class doesn't match, and I need to confirm that in AppHost. offline(true) has to leave the network state the way the old null active network did, so the check_internet toast and the footer error still appear. I also need to check that the network state gets reset between tests. I'm importing AppHost.open as well; it may clash with or shadow a local open-style method, so that needs a look. The ConnectivityManager import goes away. Context stays, because the shared-preferences check still uses Context.MODE_PRIVATE.

Nothing new needs testing here, since the existing tests are the coverage. They should keep passing with the same assertions. Typing offline still shows check_internet. Scrolling offline still shows the footer error and a toast. Tapping row 0 opens ProductDetailsActivity with "Classic White Tee" and ID 0. Granting camera permission starts BarcodeCaptureActivity, finishes the search screen, and stores has_camera_permission.